The test overview screen and the test result screen need to keep working with the reworked test overview adapter and its "more" click listener. Both screens still drive the adapter through the old setter and getter calls, and the overview screen overrides the listener with a signature that no longer matches, so they stop compiling. The wanted outcome is that both screens build and behave as before. Test lists show up with the right count, and the remove and edit menu items still open their dialogs for the test the user tapped.

Today the overview activity hands data to the adapter with setTestsOverview, registers itself with setMoreItemClick, and passes a bare lambda to setOnMenuItemClickListener. Inside that lambda it reads getTestsOverview()[itemPosition].id to open DeleteTaskDialogFragment or EditTestNameDialog. Its onMoreClick override takes a non-null TestOverview. The adapter is probably Kotlin now, so it exposes the list, the more-click listener and the menu listener as properties. Its listener interface passes the item as nullable. Each call site has to become a property access, and the override has to take TestOverview? or it no longer overrides anything. The result activity does the same list assignment. It also has to wrap data.cardsIdes in an ArrayList before calling PrepareForTestActivity.getIntent, presumably because that field is now a plain List.

The menu listener is the subtle part. When a property's type is a Java interface, Kotlin will not turn a bare lambda into that interface on assignment, so I write the SAM constructor explicitly. It has to be the appcompat PopupMenu.OnMenuItemClickListener, which I import by name. The framework android.widget.PopupMenu has an interface with the same name, and it would not match the property's type.

I am keeping the behaviour as it is. Null data still only hides the progress bar. itemPosition is still the position remembered from onMoreClick. The existing comment already notes that this relies on the list not changing between the two clicks, and a stale index remains possible. The nullable item parameter is not read, so nothing new needs handling there.

A test should cover three things. Assigning a list updates the rows and the count text, including the empty state. Tapping "more" and then remove or edit opens the matching dialog with the id of the item at that position. Starting practice from the result screen still passes the card ids through.